In SendPostsActivity, a few local names are misleading. The string passed to an observer's onNext is called "integer", and the media ID looked up for an image path is called "ringtoneID". Rename them to say what they hold, so readers aren't confused. Behaviour should not change.

Two names in SendPostsActivity no longer match what they hold. The anonymous observer's onNext takes a String, yet its parameter is called integer. The method body is empty, so nothing reads it. Going by the surrounding image handling, it probably carries an encoded image, so encodedImage fits better. Further down, the loop walks a MediaStore cursor, compares each DATA column against picPath, and on a match reads the _ID column into a local called ringtoneID. That ID is then appended to mUri to build mImageUri. It is an image ID, not a ringtone ID, so imageId is the right name.

Both are purely local renames. The parameter name of an overridden method is not part of its signature, so nothing else needs to change, and the cursor logic and the break stay as they are. No behavioural test is needed. A successful compile and unchanged image URI resolution are enough.